The view binding class BookDetailsNewBinding does not compile. In its bind method, each child view lookup reads its identifier from the local int variable id rather than from the generated resource class. The binding needs to resolve the cl_look, iv_look, rv_card, tv_look, tv_look_1 and vp_course views correctly so the book details screen can be built and inflated.

Before the missingId labeled block, the bind method declares a local int named id. It then assigns to it expressions like id.cl_look. Because the local variable shadows any class named id, id.cl_look tries to read a field off an int, and that cannot compile. The intent is plainly the resource constant for each view, so every such assignment should read from R.id instead. I am keeping the local variable and its name, because the code after the block probably uses it when it builds the missing-view error message.

I am leaving the rest alone. The lookup order, the null checks that break out of missingId, and the local view variables all stay as they are, which keeps the documented behaviour where only the first missing id is reported. I still need to check that R is imported or resolvable in this package and that all six ids exist in the layout. A test should inflate the layout and bind it without error. It should also confirm that when one view is missing, the exception names that view's id.